The edit-portrait flow no longer compiles against the current shared component APIs. The Facebook-connection check on the user has become a property, and the dual-option dialog's parameter names have changed. The flow should build again and behave as before.

EditPortraitController calls user.isConnectedWithFacebook() as a function in two places. The user model now exposes it as a property, so I read it without the call parentheses. The branching stays the same. Without a connection the user goes to the connections screen and the picker does not open, and in the callback variant callback(null) still fires. CDialogDualOption.showDialog has renamed its arguments. imageRes becomes illustration, body becomes content, actionItemLeft becomes cancelAction and actionItemRight becomes action.

Named arguments make it easy to mix up the two actions. The comment says "later" sits on the left with no action and the required-portrait action sits on the right. So secondaryAction has to go to cancelAction and primaryAction to action, and I should confirm the new dialog still places them that way. Other callers are moving to renamed dialog APIs in the same sweep. A check should confirm that the dialog still shows the right headline, content, illustration and button order.